Editing a profile fails when the user picks no new photo or leaves the birthday empty: updateUserProfile requires every part, so the caller can't leave out the image or birthday. Those two optional fields should be omittable. Separately, the categories list is typed as holding possibly-null items, which forces pointless null handling on every consumer.

In UserEndPoint, updateUserProfile declares every part as non-null, including the unnamed image part (a MultipartBody.Part that carries its own form-data name) and the "birthday" RequestBody. A caller with no new photo or no birthday has to fake a value. Retrofit leaves out a multipart part whose argument is null, so making image and birthday nullable lets the request drop them. I would rather do that than add a second endpoint without those parts. The other parts stay required. I'll reword the KDoc to say only image and birthday may be left out. allCategories currently returns List<AllCategoriesResponseItem?>, and I'm tightening it to non-null items to match the other list endpoints.

The same nullability pass touches CommonApi, StoresEndPoints and StoresRepository, for example optional post parts and uploads. Callers of updateUserProfile should probably pass null for image and birthday rather than an empty body. Code that null-checks category items may now need cleanup. A test should check that a null image or birthday leaves that part out of the request body, and that the remaining required parts are still sent.